Callers that need a tour's address on the data collection server each build it by hand from the server URL and the tour ID. Tracking and config updating both repeat this concatenation. The address should be defined in one place, so the format cannot drift between callers.

Right now TourConfig exposes getDcsUrl and getTourId as separate getters over the "dcs_url" and "tour_id" preferences. TrackingService.onLocationChanged and UpdateTourConfigService.onHandleIntent each glue them together with "tours/" in between. The location sender then appends "/locations". The URL layout is knowledge about the server, and it belongs in the config class rather than being spelled out at each call site. I'll replace both getters with one that returns the tour URL, and document its shape. Removing the old getters is deliberate: it stops new callers from reassembling the string themselves. I still need to search the project for any other users of getDcsUrl or getTourId.

One edge case carries over unchanged. If either preference is missing, the string concatenation yields "null" inside the URL, just as the callers do today. Both call sites switch to the new method. A test should check that stored values "http://x/" and "42" produce "http://x/tours/42".